The staff list screen no longer compiles against the current theme and account view model. The shimmer check calls `isShimmerLoading` as a function, and the `bold` text styles use a `size` argument. Other screens pass `fontSize` to `bold`. The screen should build again and keep its loading shimmer and its bold title and rating text.

In `MyStaffListScreenFlow`, the whole layout is swapped for `MyStaffListScreenShimmer` when `accountViewModel.isShimmerLoading()` is true. The title and the "4.8" rating are styled with `bold(size = ...)`. The profile screen is moving to reading `isShimmerLoading` as a property and to calling `bold(fontSize = ...)` and `Medium(fontSize = ...)`. So the loading flag is probably now exposed as a property on the account view model, and the style helpers' parameter is probably named `fontSize`. This call site still uses the old forms, so it breaks. The helper definitions still need a look to confirm both points.

The smallest fix is to match the new API at each call site: read the flag as a property and pass `fontSize`. I could add compatibility overloads to the theme helpers, but that would keep two spellings alive. The other call sites here already pass `TextSize24()` and `TextSize12()`, so only the argument name changes. Behaviour stays the same, and the comment about the add-staff sheet still being composed during loading still holds. The test that matters is that the project compiles. A quick check should also confirm the shimmer still shows while loading and that the title and rating keep their bold sizes.